A formula calling getRecordValue with a field's caption, for example getRecordValue("Units", 0) when QTY has the caption "Units", gets nothing back. getFieldData already accepts either key or name. getRecordValue should resolve fields the same way, so formulas can refer to fields consistently.

Right now getRecordValue takes the record index from the data cell's Records list and passes fldName directly to DataTable.getData. So only the table's own column identifier works. A caption or display name that getFieldData would resolve finds no column. The existing comment admits this inconsistency. I'll resolve the name through Context.Document.getFieldByKeyOrName and pass the field's Key to getData. If no field matches, I still pass fldName as given, so anything that works today keeps working, for example a raw column name that is not a defined field. I'd rather do this than have the table understand captions, because the document already owns the key-or-name lookup. The out-of-range index behaviour stays as it is: the catch still logs the exception and the function returns null.

The test should build a cube where the QTY field has Caption "Units". A formula calling getRecordValue("Units", 0) over data ordered by QTY descending should then give the expected cell value.